The screens, the widgets and the clock notification each get the app's preferences file name through differently named helpers, so nothing guarantees they all open the same file. A setting saved on one screen, such as the licence acceptance or a clock choice, should be what the notification and the other screens read. We want one authoritative name for the single preferences file used everywhere, so that settings stay consistent across the app.

Right now NotificationClock opens its preferences in three places, in the activity path and in the digital and analog notification paths, with getSharedPreferences(PreferencesProvider.getPrefsName(...), DEFAULT_VALUE). Its onReceive first checks PreferencesProvider.getPrefs(context) for null, logs "prefs" and returns if it is. Elsewhere, WorldClockActivity and WorldClockPreferencesActivity use PreferencesProvider.getName, while LicenseActivity uses getPrefsName. I can't be sure these helpers resolve to the same file, and that uncertainty is the problem: the notification might read a different file from the one the settings screen writes.

I'm giving PreferencesProvider one fixed file-name constant, one accessor that returns that name, and one accessor that returns the SharedPreferences for it in private mode. Every caller then goes through those two accessors. In this class I swap getPrefsName for the file-name accessor at all three call sites. I leave the DEFAULT_VALUE mode argument and the existing null checks and log messages exactly as they are, so control flow doesn't change. onReceive's guard moves to the new accessor that returns preferences. I could fold the three getSharedPreferences calls into that accessor as well, but keeping the explicit calls keeps this step a rename with no behavioural risk.

The old accessor names must not remain anywhere. The activities and LicenseActivity have to switch over too, and I still need to search the rest of the project for stragglers. A test should show that a value written through the shared accessor, for example pref_license_accepted set by accepting the licence dialog, is the one later read back from that same file. It should also confirm that the first start shows the licence dialog.